The click handler for each catalog sort option in the filter row is a class with an opaque, generated-looking name, CatalogBrowserScreenSortLambda0. It should be given a name that says what it does: selecting a sort option. That way, readers of the dropdown and the handler's own file can follow the code.

Each entry of CatalogSortOption.entries in CatalogFilterRow builds a DropdownMenuItem. Its onClick is an instance of CatalogBrowserScreenSortLambda0, constructed from viewModel, tab, option, sortMenuExpanded, selectedSort and selectedGenre. The comment above the loop gives the intended behaviour: choosing an option keeps the current genre and closes the menu, and choosing the sort already in use still calls updateCatalogFilter. Nothing in the name says any of that. The "Lambda0" suffix is unclear and hides the fact that this object is the sort-selection action.

I'll rename the class to SelectCatalogSortAction and move it into a file that matches the new name. The constructor parameters and the call site's argument order stay the same, so behaviour is unchanged. Anything else that refers to the old name probably needs a project-wide search. No new test is needed. If existing tests cover selecting a sort, they should still show that the genre is kept, the menu closes, and re-selecting the current sort still triggers updateCatalogFilter.